In DownloadService.showNotification, the local variable holding the result of task.hasNotificationFlag() is called notificationFlags. That reads like a set of flag bits, but it is really a yes/no answer. It should get a name that says what it holds, so readers do not misread how it is passed to the notification builder.

Right now showNotification reads task.hasNotificationFlag() into a boolean called notificationFlags. It uses that value only once, as an argument to NotificationHelper.createNotification, alongside notificationId, intent, task and needOpenUrl. The plural name suggests an int bitmask like Android's Notification flags. Someone reading the createNotification call could think raw flag bits are being forwarded instead of a yes/no answer. I'm renaming the local to hasNotificationFlag so it matches the method it comes from.

This is a rename of a local variable only. The same value goes to the same parameter position, so behavior does not change. I could also rename the matching parameter in NotificationHelper.createNotification, but that reaches beyond this file. I'll leave it and maybe check it later. No new test is needed. Existing coverage of showNotification should keep passing unchanged. I just need to confirm both uses of the local are updated so it compiles.